The VK share request still fills its request parameters through the single-letter `d(...)` method. The rest of the SDK is moving to the descriptive HTTP helper API: `RequestParams` with `addBodyParameter`/`addQueryStringParameter`, `HttpUtils`, and `HttpMethod`. Until this code is brought in line, the share flow is inconsistent with its neighbours. It is also hard to read, because nothing says whether a field travels in the body or the query string, and it may stop building once the old names go away. The share request should send exactly the same fields as today, through the descriptive API.

In the VK share path, the code shows the loading view, creates a `RequestParams`, and sets eleven fields with `d`. These are uid, client_id, device_id, fnpid, fnpidraw, the five role and server values taken from `mSsjjHaiWaiParams`, and callback_info. It then sets a "sign" field from `MetaDataReader.computeSign` and passes everything to a `HttpUtils` instance. The type names here are already the readable ones. Only the setter calls still use the opaque `d`, which is why this spot lags behind the other callers being converted.

The main risk is choosing the wrong replacement. Elsewhere the old helper has two setters: `d` becomes `addBodyParameter`, as in `GooglePayProcessor`, `HFGameManager` and `PurchaseOrderListener`, and `b` becomes `addQueryStringParameter`, as in `PayConfig`. Every call here is `d`, so every one must become `addBodyParameter`. Using the query-string variant would move the fields out of the POST body, and the server would probably stop finding them. I keep the keys, the values, the order of the calls, and the argument to `computeSign` exactly as they are. The comment above the sign states that its input order matters, so I don't touch that expression at all. I'm not adding any wrapper or helper. A direct rename matches how the other files are handled and keeps the change easy to review.

Some things still need a look. I should check that no other `d(` or `b(` calls on `RequestParams` remain in this file. I should also confirm that the `HttpUtils` send call further down already uses the readable method and `HttpMethod` names, and fix it if it doesn't. A test should capture the outgoing request and assert that all twelve keys, including sign, appear as body parameters with the same values as before, and that none appear in the query string.